Several places build a chat message or tooltip into a local variable that is used only once, on the very next line. In the sell-bin sale confirmation this adds noise without helping readability. The wanted outcome is tidier code with identical player-facing output.

In SellBinService, after recording the sale with BankService and SaleUndo and summing the sold count, the code builds a translatable "torletra.msg.sell_bin.sold" component in a local called msg. It gives it the sold count and Money.format(total), colours it green, and sends it on the next line. The variable does nothing else, so I am inlining the component into sendSystemMessage. This matches the style of the kept-items message that follows, which already builds its component inline. The same single-use temporaries exist elsewhere: the self-test summary, the price-news broadcast, and a tooltip list in MarketScreen. I am cleaning those up too, and in MarketScreen that leaves the ArrayList and List imports unused.

I could keep the named variable for debugging, but it carries no meaning beyond the call. The translation key, arguments, green style and message order stay exactly as they are. Nothing new needs testing. At most, a test checks that the player still gets the same green sold message after a sale.